Several test classes call getSharedPreferences with a bare 0 as the mode argument. That literal hides intent and is the kind of thing linters flag. Reviewers want the tests to state the private-storage mode by name, consistently across the suite, with no change in behaviour.

In this test, withNoStoredProfileTheClassesAreFetched clears the "MyInfo" preferences through dashboard.getSharedPreferences("MyInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the magic number reads as arbitrary. The same pattern appears in the other activity tests that clear, remove, seed or read "MyInfo", "sms", "dailyAttd" or "monthlyAttd". Because the constant has the same value, swapping it in cannot change which file is opened or how it is opened, so the tests keep their meaning.

I'm naming the constant at each call site rather than adding a shared test helper for opening preferences. A helper would be a bigger change for what is really a readability fix, and the call sites already differ: some clear, some remove "response", some put a value, some only read. Each file that lacks it needs an import of android.content.Context. No new test is needed. The existing assertions stay exactly as they are and should keep passing unchanged.